The camera preview's effect state is not tracked consistently. When an effect is applied or cleared, the app-wide effect flag does not reliably follow. Other code also has no simple way to drop the current local effect, or to check and close the open video size popup over the preview. Mode switches and effect changes need this to behave predictably.

Right now MainActivity holds currentLocalEffect and a settingsPanel view, which acts as the video size popup. CameraApplication keeps a static effectActive flag. Callers elsewhere probably reach into these fields directly or skip the update, so the global flag can drift from what the preview actually shows. I want small package-private hooks on the activity: onEffectApplied and onEffectCleared set CameraApplication.effectActive to true and false, and clearLocalEffect nulls currentLocalEffect. isPopupShowing reports whether settingsPanel exists and is VISIBLE, and dismissPopup sets it to GONE. Narrow methods like these are easier to call and stub than poking fields.

One edge case: isPopupShowing guards against a null settingsPanel, but dismissPopup does not. Callers should check isPopupShowing first, and I still need to look at every call site. The mode-switch path, where resetCaptureState lives, is a likely caller. Tests should pin the flag after apply and clear, the null and visibility cases of isPopupShowing, and that dismissPopup hides the panel.